The test render engine wraps operand text in a programlisting CDATA section, and it writes out its own copy of the regex and replacement that escape a "]]>" inside that text. The XML render engine repeats the same literal pair. That escaping should be defined in one place so the engines cannot drift apart and all produce the same CDATA handling.

Right now, in the branch without a special operand, the render method sources "arg:operand" as a String and wraps it in a programlisting CDATA block. Before that it calls replaceAll with the hard-coded pattern "\\]\\]>" and a replacement that closes the current CDATA section and opens a new one. The XML render engine carries the identical literal pair. Keeping duplicated regex strings like this is fragile. A fix to the escaping in one copy would silently leave the other behind.

JavaRenderEngine is the natural place for the shared values, so I reference its pattern and replacement constants. Defining a local helper would only move the duplication around. The constants have to exist and keep exactly the current strings, and I still need to confirm that in JavaRenderEngine. The behaviour should not change. A test should render an operand containing "]]>" and confirm the output is still well-formed XML that holds the original text. A plain operand with no terminator should come through unchanged.